Two behaviors of the main activity have no test coverage. The first is the retry action on the offline error page, which should bring the user back to the home page. The second is teardown: a pending permission request should be denied, and the web view and its helper objects should be released. I want tests for both so that regressions in these user-visible and resource-cleanup paths get caught.

The start tests build MainActivity through a start(boolean) helper. Existing cases check things like the white background. Nothing yet drives the JavaScript bridge's retry path or the destroy lifecycle. For retry, I start the activity without the flag and fetch the "Android" JavaScript interface registered on a.webView through the shadow, cast it to app.crypto.JsBridge, and call retryLoad(). That probably posts to the main thread, so I idle the main looper and then assert that the last loaded URL equals a.homeUrl. Asserting against a.homeUrl instead of a hardcoded string keeps the test tied to whatever the activity considers home.

For destroy, I keep the controller and capture the WebView and dialogHelper before tearing down, because the activity should null those fields. I install a fake PermissionRequest with no resources as pendingPermissionRequest so I can check that deny() is called. Then I run pause, stop, destroy. I assert that webView, dialogHelper, datePickerHelper and jsBridge are all null, that the shadow reports destroy was called, and that the bridge's executor is shut down. The fake overrides getOrigin, getResources, grant and deny. Whether the activity actually does all of this on destroy, and whether these fields are visible to the test, still needs a look.